The graph-building code in ActiveCanvas is cluttered with explicit double and int casts that the arithmetic does not need. This makes the interpolation and scaling formulas hard to read and review. The same clutter appears in how Melody scales waveform bytes. I want these expressions to read as plain arithmetic while the drawn graph and the loaded waveform values stay exactly as they are now.

The interpolation loop computes graphData[x] from int values. It casts the int numerator to double, divides by the int span (lastIndex - index), and casts the result back to int. Because the numerator and span are ints and the result is truncated toward zero, Java's integer division gives the same value, so those casts can go. In the scaling loop that fills graphData over dim.width, promotion already happens once a double literal or fraction enters the expression. That covers n * 63.0, the fraction multiplications and the following divisions, so the explicit (double) casts there are noise. The outer (int) has to stay because it turns the scaled double into a pixel row. The n * 63 / dim.width index stays integer division on purpose. The Melody waveform line is the same case: subtracting 30.0 already promotes the byte.

One edge case needs a look. When lastIndex equals index, the current code computes 0.0 / 0, which is NaN, and casting that to int gives 0. Integer 0 / 0 throws ArithmeticException instead. I need to confirm the callers never reach the loop with equal indices. A test should feed a small inData and a known dimension, then check that graphData matches the current output pixel for pixel, including the endpoints of an interpolated segment.